The transaction request's string form prints the one-time token, gift card number and track 2 data verbatim. That string often ends up in logs or debug output, so these payment values show up in plain text. They should be masked whenever they hold a value, while an unset or empty field still shows as such so the output stays useful for debugging.

Right now `toString` in `TransactionRequestEntity` concatenates every field straight into the output, including `transonetimetoken`, `transgiftCardNumber` and `transtrack2Data`. Anyone who logs the entity gets those raw values. I want a fixed placeholder, "****", in place of each of those three whenever it has content. When the field is null or an empty string, I print the original value, so the output still says `null` or `''`. That tells a reader whether the field was sent at all without exposing what was in it. I prefer a full mask to keeping the last few characters. Track 2 data has no meaningful "last four", and one uniform rule for all three fields is easier to check.

The ternary checks `== null` first and only then calls `isEmpty()`, which avoids a null dereference. No accessors or other callers change, only the string form. Other fields in the same method, such as the card dates, are worth a separate look. A test should build an entity with non-empty values for the three fields and assert that the output contains "****" and not the raw values. It should also check that null renders as `null` and an empty string as `''`.